The Leave Approval Rights screen in the admin dashboard does not build. Its utility imports point at a package the project no longer uses; the other fragments now use `app.leave.util`. Many calls in the fragment also go through short, unclear method names instead of the standard Fragment, AppCompat, RecyclerView and RxJava methods. Even where it compiles, its lifecycle setup is not reached. I want the fragment to compile and behave as intended:

- The toolbar is titled "Leave Approval Rights" and has working up navigation.
- The search action is hidden.
- The approver list loads, or shows a network error when offline.

Right now the fragment imports `AppConstants`, `AppUtils` and `Prefs` from `app.util`. The neighbouring fragments are moving to `app.leave.util` (`UserListFragment2`, `AddLeaveFragment`, and `LeaveStatusFragment`, which already imports from there). Unless this fragment follows, it is the odd one out. The rest of the body calls methods with names like `r()`, `S()`, `w()`, `e(true)`, `g(true)`, `list.a(...)`, `I()`, and an Rx chain of bare `.a(...)` calls. It is unclear what these are meant to resolve to. They do not read as the `Fragment`, `AppCompatActivity`, `RecyclerView` or `Flowable` API.

The lifecycle overrides are the part that worries me most. They are declared as `b(Bundle)`, `b(Menu)` and `c(Bundle)`. These do not match the framework callbacks. As written, the toolbar and list setup, the hidden search item, and the options-menu opt-in have no reliable hook.

The fix is to use the real names throughout:
- `onActivityCreated` runs `setupToolbar` and `setupRecyclerView`.
- `onCreate` calls `setHasOptionsMenu(true)`.
- `onPrepareOptionsMenu` hides `R.id.action_search`.
- `getActivity()` replaces `r()`, and `getView()` replaces `S()`.
- The toolbar uses `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- The list uses `addItemDecoration` with `employeeListLayoutManager.getOrientation()`.
- The Rx chain becomes `flatMap` into `Flowable.fromIterable`, then `flatMap(this::queryLeavesFor)`, then `toList`, then `subscribe`.

That is the same shape `UserListFragment2` takes, so the two screens stay consistent. I could instead wrap the calls in local helper methods to keep the short names. That would just hide what the code does, so I am going straight to the platform API.

Some cases need thought. `getView()` is non-null only after the view exists. `onActivityCreated` runs after `onCreateView`, so calling `setupToolbar` and `setupRecyclerView` there is fine. The `Objects.requireNonNull(getActivity())` guards stay as they are.

`toList` emits only once the upstream completes. So the callback that dismisses the progress dialog depends on `queryEmployees` and each `queryLeavesFor` stream completing. I probably need to check that their emitters call `onComplete`; otherwise the dialog never closes.

In `loadApprovers`, the offline branch still returns before `showProgressDialog`, so no dialog appears in that case. The cast to `AdminDashboardActivity` still assumes that host.

Some chained calls stay as they are, such as `.e(...)` on the database reference and `databaseError.b()` in the failure toast. Whether those resolve against the database client library still needs a look, separately from this fragment.

Other files need the same treatment:
- `ApproverAdapter`, and whatever else still imports `app.util` or `app.leave.core.util`, must agree on the single `app.leave.util` package.
- `AdminDashboardActivity` must really extend an AppCompat activity for `setSupportActionBar` to exist.
- Those classes should be checked when the package move lands.

A test should launch the fragment inside `AdminDashboardActivity` and check five things:
- The toolbar title is "Leave Approval Rights".
- The up button triggers `onBackPressed`.
- The search menu item is invisible.
- `tv_notes` is gone.
- The recycler view has a divider decoration with the layout manager's orientation.

With the network unavailable, it should also confirm that the network error is shown and no progress dialog appears. With stubbed employee and leave streams that complete, the adapter should be filled once, after every per-employee query has emitted.